In the graph editor, when a concept is grouped into a nested graph and that nested graph is then grouped into another concept, saving keeps the concept in two places. It stays in the top-level graph and also appears inside the nested graph. After saving, a concept moved into a nested graph should exist only at that nested level. Otherwise saved graphs carry duplicated vertices.

The save routine in CGraphEdition builds the graph to save, graphToSave. It removes vertices that the user deleted and then adds new edges. It does not account for a vertex that is still present in the edited graph but is now shown at another level. When c2 is grouped into a nested graph that sits inside c1, c2 is probably absent from the top-level new_concepts and new_relations maps, yet it keeps its id in edited_vertices. Nothing drops it from graphToSave, so it stays at the top level while the nested graph saves it again. I plan to go over edited_vertices after the removal pass. Any id that is in neither new_concepts nor new_relations gets removed from graphToSave. I prefer this to special-casing the group action, because it covers any way a vertex leaves the current level. I still need to check that no vertex on the current level can be missing from both maps, because that would delete it by mistake.

The test builds g1 with c1 and a new concept c2. It groups c2 on its own, then groups that nested cell together with c1, marks the edition dirty and saves. It should pin down three things: the top level holds only c1, c1's nested graph contains c2, and that nested graph has exactly one concept.